The mobile game zone screen relies on a scattered mix of in-house helpers for logging, screen and density queries, dp conversion, the event bus and its list adapter and click listener. Some of these carry unclear names, such as the logger `c_2`. Neighbouring game-list screens are moving onto the shared utility library, EventBus and the standard quick-adapter library. This screen should do the same, so the code is consistent and readable and the old helpers can eventually go. Banner layout, indicator placement, banner click routing and error logging must behave exactly as they do today.

Right now `GameMobileFragment` logs through `c_2.a(...)`, and for the fragment-transaction failure through `c_2.c(tag, message)`. It asks `ScreenUtils2.isLandscape(requireContext())` before calling `refreshBannerLayout`. The banner padding comes from `DensityUtils.px2dp(ScreenUtils2.getScreenWidth())`, and the result goes back through `DensityUtils.dp2px`. Indicator margins use `getDp(0)` and `getDp(12)`. `EventHub.getDefault()` is passed along with a `ClickComputerBean` when a banner is clicked. `BaseQuickAdapter` and `OnItemClickListener` come from `com.privilin.extra`. The sibling fragments (`GameMobileListFragment`, `TeamGameListFragment`, `SelectedGameListFragment`) are being moved to blankj utilcode, greenrobot EventBus and the chad adapter package, so this file should line up with them.

The plan is a like-for-like swap. `LogUtils.d` replaces `c_2.a` and `LogUtils.e` replaces `c_2.c`. `ScreenUtils.isLandscape()` and `ScreenUtils.getScreenWidth()` replace the `ScreenUtils2` calls, and `SizeUtils.px2dp` / `dp2px` replace `DensityUtils` and `getDp`. `EventBus.getDefault()` replaces `EventHub.getDefault()`, and the adapter and listener imports point at `com.chad.library.adapter.base`. The `AppDeviceUtils` import only moves within the import block. I could keep thin wrappers around the old helpers, but then the old helpers would survive, which defeats the purpose. I'd rather match what the other fragments already do.

Some signatures differ and need care. `SizeUtils.dp2px` takes a float, so the literal margins become `0f` and `12f`. `p + 24` is already a float, and `24 + 4f` stays a float. `ScreenUtils.isLandscape()` takes no context, so it reads the application's configuration instead of the fragment's. That should give the same answer while the fragment is attached, but it is worth keeping in mind. `SizeUtils.px2dp` probably returns an int. If `DensityUtils.px2dp` returned something finer, the centring padding `p` could shift by a fraction of a dp. The arithmetic in the comment, (1280 − 520 − 32) / 2 = 364dp for a 1280dp-wide screen, should still come out the same on such a screen. blankj's `LogUtils.e` treats its arguments as varargs content, not as tag plus message. So "GameMobileFragment" will probably be printed as part of the body rather than used as a tag. That is acceptable for a diagnostic line, but it is a visible difference in logcat.

The `EventBus.getDefault()` argument goes into whatever banner-click handler receives the `ClickComputerBean`. That callee's parameter type has to accept a greenrobot `EventBus`, so I still need to look at it, along with the subscribers that listen for the event. If they are registered on the old hub, the click would post into a bus nobody listens to. In the same way, `RankingTabAdapter2` and any adapters used with the imported `OnItemClickListener` have to extend the chad `BaseQuickAdapter`. Otherwise the listener's types won't match. The banner classes (`OnBannerListener`, `OnPageChangeListener`, `RectangleIndicator`, `IndicatorConfig`) stay on `com.privilin.extra` and are untouched.

Other files change alongside this one. The list and team fragments get the same kind of swap, and the team fragment's refresh calls become `finishRefresh` / `finishLoadMore`. The dependency on utilcode, EventBus and the chad adapter library has to be in the module's build, and the old helper packages can only be dropped once no file imports them.

For verification, I would check the following. On a pad in landscape, the recycler padding and the indicator's end margin should equal the centred values from the formula. On a phone, the end margin should be 28dp, with zero start and top margins and a 12dp bottom margin. Tapping a banner should still deliver its event to the subscriber that opens the computer. A failed `getAdSpaceInfo` should only log and leave the banner's visibility as it was, which is the behaviour the existing comment describes.